In PetBaseActivity and the paged-list fragments, the import of PageRequest sits out of order at the end of the import block, after the local packages. It should sit with the other common utility imports so the files follow the project's import ordering and stay easy to read and diff.

PetBaseActivity imports com.common.commonutils.net.entity.PageRequest on its own line after the local api and listener imports, away from the other com.common.commonutils.net imports. It was probably appended when PageRequest came into use. The same stray placement shows up in the offset-counting paged list fragment and in the lazy-loading base fragment. The code compiles either way, so this is purely about readability. It also matters because an IDE "optimize imports" pass would reorder these lines anyway and create noisy unrelated changes later.

I'll move the import into alphabetical position: in this activity between the HttpManager and http.RequestCallback imports, and likewise in the two fragments. Nothing else changes and behaviour is identical. There is nothing to test beyond a clean build. I should also check that no duplicate import is left behind in any of the three files.